The click listener and the classes around it still use placeholder parameter and variable names such as paramView, paramEventRecorder and localNotFoundException. These names hide what each value means and make the event-recording and crash-handling code harder to read and review. We want clear, descriptive names throughout, with no change in behaviour.

ViewClickListener takes its EventRecorder as paramEventRecorder. Its onViewClick(View) takes paramView, and it catches Resources.NotFoundException as localNotFoundException. The logic itself is fine. It checks for null, resets the log, builds a click entry whose view id comes from getResourceEntryName, appends it to the records, and logs the buffer in finally. The only problem is readability, so I will rename paramEventRecorder to owner to match the field, paramView to view, and the exception to e. I will leave the builder chain, the early return in the catch and the finally block exactly as they are.

To keep the codebase consistent, I am renaming the same way in ClickCallback's onViewClick, EventRecorder's setContext, recordTouch, configure and recordPage, the crash handler, and the upload callback. In the crash handler, flag becomes killTargetProcess. Because these are pure renames, nothing behavioural should need testing. Compiling is the real check. I still need to confirm that no rename shadows a field in a way that changes meaning. In the constructor, owner is assigned through this.owner, so that case is fine.